Code outside the bus screen has no way to open the side drawer menu the same way tapping the toolbar menu icon does. The current-user accessor on the bus screen should also be renamed to match the naming used by the user and feedback screens.

Today the bus activity exposes its `user` field through `getUser()`. Its drawer opens only when `menuClickListener` fires from a tap on the toolbar icon. The user and feedback activities are moving to `getCurrentUser()`, alongside renames like `checkConnection` to `checkNetworkAvailable`. I rename the bus activity's accessor to match, so every activity uses one name. Every caller of `getUser()` on the bus activity has to move too, and I still need to find those callers across the project.

To open the drawer I add a public method that calls `menuClickListener.onClick(toolbar)`. I prefer this to driving the drawer layout directly, because whatever the icon click does also happens here. The listener probably toggles the drawer, so I check `isDrawerOpen()` first and do nothing if it is already open; otherwise a call could close it. A test should show that the call opens a closed drawer and leaves an open one open. It should also show that `getCurrentUser()` returns the same user object the old accessor did.